The leak test screen no longer lines up with the reworked layouts and result model. The view IDs in its layout now use generic names, the tyre indicator is a view that shows a single tyre position, and the leak result fields are named differently. The fragment still uses the old names, so it no longer builds. It needs to build again and behave exactly as before: the same header text, the same single highlighted tyre, the same progress animation, and the same result image and description once the test finishes.

Right now `LeakTestFragment` writes the tyre name into `unitText` and assigns `tyreSelected` on `tyreSelection`. The progress and result states toggle `leakTestProgress`, `progressBarText`, `timeRemainingLayout`, `leakTestResult` and `leakTestResultText`. `bindResult` reads `backgroundDrawableRes` and `descriptionStringRes` from `LeakResult`. Those binding properties and fields have been renamed elsewhere, so every one of these references is now stale. The same kind of rename is being applied in the other fragments; the inflation screen, for example, now calls `tyreView.showTyrePosition`.

I'll point each reference at its new counterpart rather than keep aliases or the old IDs in the XML. Keeping old IDs would split the naming across screens that share the same layout pattern. For the tyre indicator, I'll call `showTyrePosition(navArgs.tyreSelected)` instead of setting a property. From the tyre selection view, the method that shows one position marks that tyre selected, hides all the tyre names, and shows only the matching tyre. That is probably the single-tyre display this screen wants, but I'll confirm the method name against the view. The result drawable and description come from `resultBackgroundDrawableRes` and `resultDescriptionStringRes`, which I still need to check against `LeakResult`.

Behaviour must not drift. In the result state, `actionButton` stays INVISIBLE. The progress bar, subtitle text and status layout go GONE, and the image and detail text become VISIBLE. `labelText` still gets the result label, and `valueText` still uses the `leak_test_title` template. I'll check that the layout IDs map one-to-one to the old views, especially that `progressBar` is still the animated progress widget that has `setProgressWithAnimation`. A test should pin down the result state's visibilities and bound drawable and text for a given `LeakResult`, and that only the selected tyre is shown.